On the first withdraw screen, entering something that is not a number, such as a lone ".", and tapping submit crashes the app. If the balance value it compares against is missing, it crashes too. Instead, the user should see a prompt to enter a withdraw amount.

In the submit handler, an earlier check already catches an empty input and shows please_input_withdraw_of_money. The code then parses moneyAmount with Double.valueOf and parses the text of tvLivePrice the same way. Neither parse is guarded. Text that passes the emptiness check but is not a number, such as ".", makes Double.valueOf throw NumberFormatException, and nothing catches it. An empty moneyAmount fails the same way. I could try to stop bad text at input time with a filter, but the field still accepts a bare ".", and the real failure is the parse.

So I guard moneyAmount with StringUtils.isEmpty and show data_error. I wrap the input parse in a try/catch for NumberFormatException that reuses the existing please_input_withdraw_of_money toast, clears tvLivePrice and returns. The range check from 1 up to the lower of the balance and 10000 and the re-sent value stay unchanged. The wallet test should type ".", submit, assert that the last toast reads "请输入提现金额", then enter "100" and confirm that the second screen still opens.